Several DAO and helper methods in the project assign a result to a local variable and then return that variable on the very next line. Examples in UserDao are the insert row id in save, the user from login, findPassword and queryUser, and the boolean from isExists. The same pattern appears in AccountDao, the table index-SQL builders, SellDao's row mapper and AccountTabListener. Static analysis flags this as noise. We want these methods to return the expression directly, with behaviour, return types and SQL left exactly as they are.

In UserDao, several methods store a result in a local variable and return it at once, with nothing in between. The save path computes a row id from mSqlTemplate.getDb(true).insert(...) into rowId. login and findPassword keep the queryForObject result in resultUser. queryUser keeps it in user, and isExists keeps the isExistsBySQL boolean in result. None of these locals is logged, checked or changed, so each one is just a name for the returned value. That is the "immediately returned local" pattern that linters complain about. Other classes repeat it: AccountDao's saveAccount overloads and updateAccount, the getCreateIndexSQL builders in SellTable and SellDetailTable, SellDao's StatMapper, and AccountTabListener.display. It makes sense to clean all of them in one sweep.

The fix is to return each expression directly. I could also split the long queryForObject calls into a named SQL string first. That would change more than the warning needs, so I keep the SQL string building, argument arrays and row mapper calls word for word. Only the assignment and the separate return go. Evaluation order is unchanged, because each local was assigned once and returned at once. The early return of -3 when isExists(user) is true stays in front of the insert. Return types stay long, User and boolean, so there is no widening or boxing change.

There is no edge case beyond making sure no local was used again after its assignment, and none is. Tests can stay as they are. The existing behaviour to pin down is that save returns -3 for a duplicate username and a row id otherwise. login and findPassword should return the matching user or whatever queryForObject gives on no match, probably null. isExists should return the same true or false for existing and new usernames.